Every Robolectric activity test repeats the same setup and teardown. Each one starts the fake backend before the test and stops it afterward, some also finish the activity stack, and each keeps its own runner and port bookkeeping. The copies drift apart and are easy to get wrong. Test classes should get a backend-backed app runner through one shared, declarative hook that handles startup and cleanup consistently. The debug-settings test should move over along with the rest.

Right now DebugSettingActivityTest has @Before and @After methods. The @Before calls AppRunner.startBackend() and keeps the returned port in a field. The @After calls BackendServer.stop(). Inside the test it also creates a new AppRunner locally. The other test classes do almost the same thing, and some of them also call ActivityStack.finishAll(). This drift is the problem. I'm turning AppRunner into a JUnit rule that owns the backend lifecycle, and each test class will declare a public final @Rule field. I prefer this to a shared base class because the tests already use RobolectricTestRunner, and a rule composes without locking the classes into inheritance. I still need to confirm that the rule's cleanup also does the activity-stack finishing the other tests relied on.

The port field goes away, so the test has to read the port from BackendServer.getPort() when it checks that the debug screen's port input shows the backend's port. I should check that getPort() returns the bound port while the rule is active, and not a default or a stale value. The local runner variable is dropped in favour of the rule field, and the unused Before/After imports go with it. The test's assertions, host "127.0.0.1", the checked state and the stored preferences, stay the same. That way it still pins down that the debug settings show and persist the live backend's address.